fileMetadata in DataManipulators builds a throwaway JSONObject that is always replaced or abandoned, and keeps a local variable only to return it right away. Both are clutter that static analysis flags. The method should read cleanly and behave exactly as it does now.

Right now fileMetadata starts with ob = new JSONObject(), and the next thing it does is assign ob = new JSONObject(payload) inside the try. The first object is never read on the success path. That is a dead store that analysis tools report, and it makes readers wonder whether the empty object matters as a fallback. At the end, the built FileMetadata goes into a local s that is returned on the next statement, which adds nothing. I want to declare ob without an initializer and return the builder chain directly.

The one thing to confirm is the JSONException catch block. Leaving ob uninitialized only compiles if every path that reaches the later ob.optString calls has assigned it. So the catch must return or throw, which I expect it does. If it falls through, the compiler rejects the change, and the empty-object fallback was doing real work. Behaviour should be identical either way, so existing tests on key, type, labels, owner (empty when shared) and collection should still pass.